The beat template entry screen still calls `viewModel.getDataSource()`, a getter-style accessor. The view model now exposes its data source as a Kotlin property, so this screen has to follow that form. Otherwise it won't compile alongside the other call sites being moved to property access.

In `BeatTemplateEntryFragment` there are two places that reach the view model's data source, both on an IO coroutine. One lists the templates for the current page before `recycleCurrentPage` runs on Main. The other loads the effect package for a music model's `useTmplId()`. Both go through `getDataSource()`. The data source is probably becoming a plain property on the view model, in step with the related code that now uses `AppSettingManager.preference` and `activity.photoAdapter` in place of getters. If so, the explicit getter call either stops compiling or reads as inconsistent.

I'll switch both sites to `viewModel.dataSource` and leave everything else alone: the try blocks, the dispatcher hops and the `musicId`/`musicModel` assignment. A wrapper method that keeps the old name would just keep the getter style alive, so I won't add one. I still need to check the view model for any other `getDataSource()` callers. Behaviour should be the same, so the existing template-list and effect-load paths are enough to test this. I just need to confirm that both still populate the adapters.